The menu view and the action bar are hard to read in a few places, and we want them cleaned up with no change in behaviour. The second column container in landscape mode has a name that only says "2", so readers must trace the setup code to learn it holds the right-hand items. Item rows wrap `dip(...)` results in casts that look like they matter but don't. The action bar passes a bare `-1` to `addRule`, which hides what the rule means. Tidying these up makes later layout work less error-prone.

In `Menu`, landscape mode builds two vertical `LinearLayout`s inside `_itemsLayoutsContainer`. The first is `_itemsLayout`, which is also the only items container in portrait. The second is `_itemsLayout2`, created only in `displayLandscapeMenu`, with weight .5f and margins of 25, 10, 150, 10. When items are loaded, an item whose `_column` equals "left" goes into `_itemsLayout`, and any other item goes into `_itemsLayout2`. The name carries none of that. The doc comment above `displayLandscapeMenu` even has to explain that the field exists only after that method runs. I want to rename it `_rightItemsLayout`, so the column it represents is obvious at every use. That means the declaration, the construction block under the "Right items" comment, the null-guarded `removeAllViews()` when items are rebuilt, the `addView` in the column split, and the doc comment.

I am renaming rather than restructuring, for example holding both columns in an array or renaming `_itemsLayout` to a "left" name. `_itemsLayout` really is the general container: portrait adds every item to it. Calling it "left" would be wrong half the time. An array would make the column routing less readable, not more. A plain rename of the one misleadingly named field is the smallest fix that makes the intent clear.

The lifecycle stays exactly as it is. The field is still null until the landscape build runs, so the `!= null` check before `removeAllViews()` has to stay under the new name. The unguarded `addView` on the right column sits inside the column-split branch. That branch is probably only reached in landscape, but I am not changing that logic here, only the identifier. I also need to search the rest of the project for any other reference to the old field name. It is private, so the search should only turn up hits in this class.

In the `Item` constructor, both the row's own layout params and the `textContainer` layout params use `(int) dip(height())`. Elsewhere in the same constructor, `dip(20)` is passed straight to a `LayoutParams` constructor and `dip(2)` is assigned to `bottomMargin`, so `dip` already returns an int. The casts do nothing and suggest a float conversion that isn't happening. I'll drop them. The computed heights are unchanged, so the 32 dp row with a 2 dp gap described in the comment stays the same.

The action bar belongs to the same cleanup. `_topUpButton` adds `ALIGN_RIGHT` and `_initialTopUpButton` adds `CENTER_IN_PARENT`, each with a literal `-1` as the anchor. That value means "true" for these verb rules, and `RelativeLayout.TRUE` is that same constant. Using the name keeps the behaviour identical and stops the `-1` reading like a view id or an error code. Other files may have similar literals. It is worth a look, but I won't go hunting beyond what I'm already touching.

Since nothing should behave differently, a test should pin down that behaviour stays the same. After a landscape build and item load, items marked "left" should be children of the left container and all others children of the right container. Reloading items should clear both columns without a null pointer in portrait. Item rows should still measure `dip(height())` tall with a `dip(2)` bottom margin. The top-up buttons should keep their right-aligned and centred placement.